The names around the game canvas no longer say what they hold, and that makes the menu code hard to follow. The two soft-key codes are named as if they were heap sizes. The flag that picks which soft key confirms is named after screen size. The board game instance is called a "menu screen", and the menu is called a "main screen". The start-up record-store result is called an option index. I'd like these renamed to match what they mean, with the nearby comments corrected, and with no change in behaviour. The test harness, which reads these fields by name, should keep working.

Today the menu controller reads two static ints, GameCanvas.heapLimit and GameCanvas.heapLimitAlt, on every screen. It treats heapLimit as "go back" and heapLimitAlt, next to key 16, as "confirm". The constructor sets largeScreen to true. It then gives heapLimit 0x40000 and heapLimitAlt 0x20000, and its comment talks about heap limits. These are soft-key codes, though, not memory sizes. largeScreen decides which soft key confirms, and which side the back icon and the confirm icon go in drawFooterButton37, drawFooterButton36 and drawFooterButton7. I'll call them backKey, selectKey and leftSoftKeySelects. I'll rewrite the footer comment so it says the icon sits under whichever soft key goes back.

The screen references are misleading as well. GameCanvas.menuScreen is a BoardGame, so it becomes board. GameCanvas.mainScreen is the MenuCursor, so it becomes menu. ensureMenu creates the board, so it becomes ensureBoard. optionIndex holds the result of SaveStore.selectSlot(-1). The menu code checks it for -3 before showing screen 34. I'll call it storeStatus, and the comment will say a full record store leads to screen 34. I still need to check in SaveStore.selectSlot that -3 really means the store is full before I write that down. playRequested is set when lives run out, so it becomes gameEnded.

The part that needs care is the pair of start methods. At present startMenu is what the canvas calls when the menu finishes, and what the menu calls to go back into play, so it actually starts the board. startGame is what BoardGame calls from pause before it sets menu states 26 or 30, so it actually opens the menu. The right names are startBoard and startMenu. That means the name startMenu moves from one method to the other. If I rename them in the wrong order, every caller gets tied to the wrong method and the code still compiles. So I'll rename startMenu to startBoard first and fix all its callers. Only after that will I rename startGame to startMenu. Then I'll check each call site by what it does next. The paused Back paths in states 26 and 30 and the state 33 branches should all end up on startBoard. I'll also reword the state 30 comment: with pausedFlag set, Back goes back to the board, not through "the game menu".

I'm choosing a plain rename over something larger. An enum for keys or a small key-binding object would also make the intent clear. But the values are fixed in the constructor and never change, and the goal is readability with the same behaviour. Keeping static ints keeps every isKeyHeld call the same shape. Each ternary also stays as it is, just with new names, so the bindings stay the same: back is 0x40000 and select is 0x20000.

Other files have to change with this. BoardGame uses heapLimitAlt, mainScreen, playRequested and startGame, and all of those must move over. The test harness reads fields by reflection using string names: Phone.board() asks for "menuScreen", soundToMainMenu asks for "mainScreen", and RulesTest does the same. The compiler won't catch those strings, so I'll search the tests for every old name, including the method names.

For tests, the existing flows should pass unchanged once the strings are updated. The flows are: reach the main menu through the sound prompt, read the board, and add high scores through the menu's save store. It is also worth having a test that pins the key roles. Pressing 0x40000 in a submenu should go back. Pressing 0x20000 should confirm. Pausing and pressing Back on the fish screen and on the save screen should return to the board with play resumed. That last case is the one where swapping the start methods would go wrong silently.